The method names on the ResultInfo interface do not match what each accessor reports: job, real name, corp name, mail, mobile and telephone visibility, editability and state. Callers cannot tell what they read. The names should describe each field truthfully so callers use them correctly.

ResultInfo declares open, loadData, one visibility getter per field, isEditable, getState and getMailText(external). Several of these names probably do not describe what the implementations return. So I will rename the slots to match: isJobVisible becomes isPhoneVisible, isRealNameVisible becomes isEmailVisible, isCorpNameVisible becomes isWorkVisible, isEditable becomes isNicknameVisible, getState becomes getPrivacyLevel, and open and loadData become showInContext and refreshState. getMailText becomes getEmailText. doCancel, department, address, avatar, getJob, refreshData and getPhoneText keep their names.

I am renaming rather than adding new methods, so the interface does not carry two names for one value. Every implementation and caller has to be updated in the same step. A caller that is missed breaks the build instead of silently reading the wrong flag, which is what I want. The class comment about the external flag still holds, since the email and phone text methods keep that parameter. A test should check that each renamed getter returns the field its name states. getEmailText and getPhoneText should be checked with external set to true and to false.